The renderer code, starting with the ominous spawner's floating-item pulse, launch glow and bob, is cluttered with explicit numeric casts. Java's arithmetic would widen these values anyway, so the casts only add noise and make the formulas harder to read. Remove them so the math reads plainly. What is drawn must stay exactly as it is: same pulse timing, launch intensity, item height and scale.

In `OminousSpawnerRenderer` the pulse feeds `(double) time` into `Math.sin`. Launch progress is computed as `1.0F - (float) ticks / (float) max`. The item is lifted by `0.3D + (double) bob`. Each of those casts is already implied by binary numeric promotion. `time` is multiplied by `Math.PI`, a double. `(float) ticks` divided by `max` is float division as long as `max` is an integral or float type. `bob` added to the double literal `0.3D` widens to double. So I can drop the redundant casts and the values fed to `Math.sin`, `m_85837_` and the `intensity` blend stay bit-for-bit the same.

The one I look at twice is `ticks / max`. Only one explicit cast is needed to force floating-point division, and I keep the `(float)` on `ticks`. Removing both would silently turn this into integer division, which would make `launchProgress` jump between 0 and 1. The `max > 0` guard still handles the divide-by-zero case. `max` is probably an int, since a double there would not compile into a float. The same kind of cleanup is being applied to the warfare eye renderer and to the distance math in the event handler, so those need the same check that promotion already gives the intended type. A useful test, where one exists, checks that `launchProgress` is still fractional for something like 15 of 20 ticks left (0.25, squared to 0.0625). It should also check that the pulse still ranges 0..1 over a 40-tick cycle.